The names in the withdraw-record manager and the account manager it calls do not match what the methods do. The method that fetches one page of the cash-out history is called as if it selected an amount. The load-more call is named like a refresh. The payout-way check reads like a task-completion check. The account reload is named as if it wiped the account. These names mislead anyone who reads or calls this code and make wrong use likely. The wanted outcome is names that state each method's real job, with runtime behaviour exactly as it is today.

Today `loadWithdrawData` resets `currentPage` to `firstPage` (1) and then calls `selectAmount` with that page. `refreshMine` pre-increments `currentPage` and calls `selectAmount` with the result. `selectAmount` requests the cash-out list path with `page` and `page_size` set to `WITHDRAW_LIMIT`. So the three names describe an initial load, a load of the next page, and a fetch of one page, and none of them says so. In `tryWithdraw`, the gate is `AccountManager.isTaskCompleted(way)`. The interface's own comment ties that type to a bound flag, so the check is really about whether the payout way is bound. `clearAccount` runs after every cash-out response, and once more on success. From the way it is used alongside balance updates, it probably reloads account data rather than clearing it.

I want a straight rename that touches neither signatures nor logic. I considered keeping the old names as deprecated aliases, but every caller is inside the project, and aliases would leave the confusing names in circulation. So I rename the methods on the `WithdrawMgr` and `AccountManager` interfaces, update this implementation, and update every caller. Known callers include `WithdrawRecordActivity` (first load, pull-to-refresh and load-more), `MoneyFragment`, and `ChargeMgrImpl`. Other misnamed pieces move in the same pass: the video-ad manager that actually drives binding, the listener callback for balance changes, and the feedback submit in `ToggleMgr`. Any implementation classes of these interfaces will also need a look. The comments here mention the old names ("the next refreshMine call requests page 2"), so they must be reworded, or they become wrong.

Edge cases are about keeping behaviour intact. The pre-increment still advances the page before the request is sent, whatever the result. A reset still makes the next load-more request page 2. When the way is not bound, the alert still shows and no request goes out. Codes 3200 and 3100 still only show the alert.

A test should pin the page sequence: after the initial load, the first load-more requests page 2 with page_size 10. It should also check that a failed page still leaves the counter advanced. Finally, it should check that `tryWithdraw` sends no request when the bound check is false, and that the account reload still runs after both successful and failed responses.